The Facebook interstitial listener's reporting and event paths are hard to trust. The value sent as the slot id comes from accessors named for load limits and retry counts. The listener null check reads one config accessor while the notified listener comes from a different one, and the pending flag comes from an "event enabled" accessor. Both the error and the loaded paths should report the loader's actual slot id and context, and should notify the loader's real event listener only when it is present, with its pending-load state. The other ad network adapters need the same treatment.

Today, onError and the loaded path in FbInterstitialListener pull every value through static accessors on InterstitialLoader3, and the names don't match their use. reportFbiseEvent gets its slot id from getMaxLoads on failure and from getRetryCount on success. The guard before notifying the EventLogger checks getNetConfig or getAdConfig, but the listener actually cast and called comes from getCacheConfig or getBannerConfig. Unless each pair happens to resolve to the same field, the check does not protect the object being used. I can't tell from the names whether they resolve to owner.sid and owner.listener, so I want the code to say what it means directly.

I'll read owner.sid, owner.context, owner.listener and owner.loadPending straight from the loader. That way the null check and the call use the same reference. Rewriting each accessor's body would keep the indirection and the misleading names, so I prefer direct reads. LoadHandler and the AdMob and IronSource callbacks get the same treatment, though AdMob's onAdFailedToLoad still reports its sid through AdCacheLoader2.getSid. I'm leaving alone getCallback, getLoadStartTime, getHandler and the isLoaded flag passed to onLoadRejected. onError still takes its context from getLoadContext while the loaded path uses owner.context. Those are probably the same, but it needs a look.

Tests should pin down several things. reportFbiseEvent should receive the loader's sid, with the SDK error code on failure and 200 on success. onFail should still get the SDK code and message unchanged. onLoadAccepted and onLoadRejected should fire with "fbis" only when a listener is set, and no call should be made when it is null. On failure the flag passed should be loadPending. A successful load should still remove handler message 3.